When a size is tapped in the size selection list, the click callback receives the grid cell's index as both the position and the subPosition, so callers cannot tell which row the size belongs to. The row's own position should be reported instead.

In SizeLevelTwoAdapter's bind, a new SizeGridAdapter is created for each row, and its SizeSelectListener forwards taps to the outer listener. It calls onSizeClick(view, parentPosition, parentPosition, chineseCodeBean). Here parentPosition is the index the grid reports, so the outer position argument never carries the row index. Any handler that uses position to find the row's bean is probably looking at the wrong row, or at one that does not exist.

The fix is to capture the bind's position in a final local, rowPosition, and pass it as the first argument, keeping the grid's index as subPosition. A final local is needed because the anonymous inner class cannot read a non-final parameter on older Java. Capturing it at bind time is correct because the grid adapter is rebuilt on every bind, so a recycled view always gets the current row's value. The null check on listener stays as it is, so a listener set later still works. I should look at the callers of onSizeClick to see whether any of them worked around the old argument order. A test should tap a size in a row other than the first, at a grid index different from the row index, and check that position and subPosition come through distinct and correct.